Event-dispatch-thread helpers are currently reached through ColorUtil, a class whose name suggests colour handling and not Swing threading. CpuProfilingPanel's status refreshes, like the other UI code, should go through the Swing utility class, so it is clear where EDT scheduling lives.

Right now StatusListener in CpuProfilingPanel implements HeapVisitor. Both visitRange and visitObject pass refreshStatus to ColorUtil.runOnEdt, and the class comment names that call. Other code that is moving over uses either ColorUtil.runOnEdt or ColorUtil.invokeLater for the same job, so there are two names for deferring work to the event dispatch thread, and they sit on a class named for colours. The project is standardising on SwingUtils.invokeLater, so I repoint both callbacks and the comment to it. The listener keeps the same behaviour: it only queues a status refresh and never touches the UI on the controller's thread.

I should check that runOnEdt and SwingUtils.invokeLater have the same semantics. If runOnEdt ran the task inline when already on the EDT, the refresh could now happen one event later. The import for SwingUtils probably needs adding, and the ColorUtil import dropped if nothing else in the file uses it. A test should confirm that a visitRange or visitObject call from a background thread leads to refreshStatus running on the EDT.